Many methods in the API repository are named for something other than what they do, and their parameters are misnamed too. removeMessage actually submits a video avatar. loginByPhone submits a face verification. updateCertificate likes a task submission. unfollowUser marks a task submission as hot. The facade and presenters on top carry the same misleading names, so a reader can't tell from a call site which endpoint is hit or which argument goes where. I want every repository method, and the layers that call it, named after the endpoint it reaches, with parameter names that say what is sent. Behaviour should not change.

Today each of these repository methods is a thin forwarder. A few pass their arguments straight to the matching ClubApi method. The rest first read the session through MyApplication.getInstance().getUserInfo2() and prepend the user id and token. The forwarding itself is correct. The problem is that the outer names bear no relation to the calls inside. updateLayout(index, dif) calls likeRedPacket. updatePhoneNumber(imgContentId) calls deletePhoto. exitRoom(skillId) calls sendOpenInvite. submitVideo(videoUrl, password) calls hotRedPacket. refreshUserInfo calls getUserAsset. The parameter names are just as misleading. A red-packet assign id and a club id arrive as "videoUrl" and "password", and a target user id arrives as "dynamicId".

This matters because several of these methods share a signature. Three take (int, String): likeTaskSubmit, likeRedPacket and verifyCode. Several more take (String, String), and a few take no arguments and return UserInfo. The facade's own comments already say that picking the right method is the only thing that routes a request, and that Strings are forwarded by position. With wrong names, a call site like api.submitVerification(assignId, clubId) gives no hint that it marks a red packet hot. Neither the compiler nor the reader would catch a swapped or misrouted call.

I'll name each repository method exactly after the ClubApi method it calls, and name its parameters after what the endpoint expects. Examples are redpacketAssignId, clubId, taskSubmitId, orderNum, photoId, targetUserId, type and vercode. I considered keeping the old names and adding correctly named aliases, or deprecating the old ones. That would leave two names per endpoint and keep the confusion alive. I also considered renaming on the ClubApi side instead. But the endpoint names there match the request paths the presenters' comments cite, such as pubs/handleOpenInvite, redPackets/punishmentVideo and users/asset, so they are the reliable reference. Every method body keeps the same calls with the same argument order, so no request changes.

The doc comments that cross-reference the old names need updating along with the methods. The comment on getCurrentUserInfo mentions refreshUserInfo and getMyUserInfo. The getVideoDetail comment mentions fetchVideo. The deleteImSession comment points at initImPrepay and driveCar. These should now point at getUserAsset, getPunishmentVideo and finishVoiceOrder. Left alone, they would describe methods that no longer exist.

The rename has to reach the callers. The facade's wrappers need the same treatment: submitVerification becomes hotRedPacket, updateFieldValue becomes likeTaskSubmit, cancelOrder becomes finishVoiceOrder, getTags becomes getRecommendPhotos, and bindAccount becomes hotTaskSubmit. Its comments that name sibling methods also need updating. The presenters then call the endpoint-named methods: VideoPresenter, PubChatPresenter, ChatPresenter and FaceVerifyPresenter. There are probably more callers elsewhere in the project, and the compiler will flag any I miss. I still need to check any reflective or string-based references by hand, though there probably aren't any.

For tests, a mocked ClubApi with a stubbed session is enough to pin the routing. Each repository method should invoke the expected endpoint with the user id and token first, when it is session-bound, followed by its own arguments in declared order. The cases most worth covering are the same-shaped ones. hotRedPacket and hotTaskSubmit must forward the assign or submit id before clubId. likeRedPacket and likeTaskSubmit must pass type before the id. getUserAsset and getCurrentUserInfo must hit their different endpoints. A matching facade test would confirm each facade method reaches the repository method of the same name.